When the map screen is opened a second time, the hold-to-pick counter ends at once. The previous screen's onStop left the shared stop flag set, so holding a point no longer picks it. Each new map screen's hold counter should run normally, whatever earlier screens did.

In GoogleMaps, `stop` and `isLoc` are static booleans shared by every instance. A screen's onStop probably sets `stop` to true so that its MyTime thread ends. The next GoogleMaps then starts a new MyTime in onCreate while `stop` is still true, so the new counter ends straight away and holding a point does nothing. The fix is to set `stop` back to false in onCreate after getWidget() and before `myTime` is created and started. That way the old screen's shutdown still works, and the new counter starts from a clean state. Making the flags instance fields would be a larger change, since other code probably reads them statically.

These flags are written on the UI thread and read on the MyTime thread, so I am also marking `stop` and `isLoc` volatile. Without that, the counter thread might never see a change. One edge case needs a look: if an older MyTime is still running when `stop` is cleared, it would keep going, so the onStop path should be checked. A test should open the map, stop it, open it again, and assert that holding a point for 2 s still recentres the map and names the place.